Calls that read and write the "user_info_gd_pu" preferences pass a bare 0 as the mode argument. The magic number hides that this is private mode, so readers have to look it up. Every call site should state its mode by name, with behaviour unchanged.

In BranchDetailActivity.initView, merchantId comes from SharedPrefsUtil.getString2(this, "user_info_gd_pu", 0, "merchant_id", null). The third argument is probably passed through to getSharedPreferences as the mode, where 0 is the value of Context.MODE_PRIVATE. The literal works, but it reads like an arbitrary flag. The same pattern appears in the order fragment, RateDetailActivity, MenuAdapter2 and the Kotlin NewHomeFragment, so I want to fix them all together rather than leave some call sites inconsistent.

I'll use the platform constant Context.MODE_PRIVATE, not a project-local constant. It is already the name Android gives this value. This file needs an android.content.Context import, and so do other Java files that lack one. Adding a mode-free overload to SharedPrefsUtil is also possible, but it touches the utility's API, so I'll keep the change at the call sites. Since the value stays 0, stored data and lookups don't change. A test only needs to confirm that merchantId is still read from the same preferences file, and that the project compiles with the new imports.